Breaking dead crops never drops the second item it is meant to drop: that chance never succeeds. It should drop about 80% of the time, alongside the rarer 15% and 5% drops, so breaking dead crops gives the intended loot.

The procedure rolls each drop with the form 1 + Math.random() compared against a threshold. The first check uses 1.15, which is random() < 0.15, and the comment says a later check works the same way for 5%. The check that spawns the ItemEntity with pickup delay 10 compares against 0.8. Since 1 + random() is always at least 1, that condition can never hold, so the drop is unreachable. Probably 0.8 was meant as the probability itself and was never shifted by 1 like the other thresholds.

I'll change the threshold to 1.8, which gives random() < 0.8, an 80% chance. I'm keeping the "1 +" form rather than rewriting this one check as Math.random() < 0.8, so all the checks read alike and the comment can explain them together. I'll update that comment to cover the 80% check too. The grow-tick procedures are also getting an 0.8 adjusted, but there the wanted value is 0.08. This case is different because the target really is 80%. A test should break many dead crops and check that this item drops for most of them, and at least not zero times.